The view binding class for the edit profile screen has its private constructor signature and its `new FragmentEditProfileBinding(...)` call inside `bind` each written on one very long line. There are sixteen views, so the lines run far past any reasonable width. That makes the file hard to read and review, and it puts it out of step with the other binding classes in the project, which are getting the same tidy-up. I want the constructor parameters and the call arguments wrapped across several indented lines at a normal width. Behaviour, parameter order and types must stay exactly as they are.

Today the binding takes the root NestedScrollView plus fifteen child views: ivPhotoProfile, addressInput, phoneInput, vEmailDisabled, phoneLayout, label4, vBDayEnabled, etBirthday, nameLayout, placeholder, genderGroup, addressLayout, femaleRadio, contentLayout and saveButton. Each parameter is annotated @NonNull. The constructor declaration and the matching constructor call at the end of the `bind` method's `missingId` block each sit on a single line. Nothing is functionally wrong. The problem is only that these lines are unwieldy. The sibling bindings for item redeem detail, QRIS and shipping address are being wrapped the same way, so this file should follow the same style.

I'll break the constructor after rootView. Continuation lines are indented four spaces past the declaration, and parameters are packed greedily up to the line limit rather than one per line, matching how the other bindings are being laid out. The call in `bind` gets the same treatment: the `(NestedScrollView) rootView` cast and ivPhotoProfile stay on the first line, the remaining arguments follow on continuation lines, and saveButton ends up on a line of its own. One-per-line would be more diff-friendly, but it wouldn't match the neighbouring files, and consistency matters more here. The field declarations, the findChildViewById lookups, the `break missingId` exits and the NullPointerException for a missing id all stay untouched.

The main risk is accidentally reordering or dropping a parameter or argument while rewrapping. Sixteen positional values with several repeated types, such as two View and three TextInputLayout, would still compile if two were swapped. So the real check is that the wrapped sequence matches the original token for token, in the same order, and that the build still compiles. Inflating the layout and confirming each field points at the view with the expected id is the only test that would catch a silent swap.